The touch listeners in the game's touch package are written against libGDX classes with short, unclear names: c_2, f, d, and fields such as i, j, k and l. That makes the drag-to-swap listener hard to read and keeps it out of step with code that uses the documented scene2d API. I want GemDragTouchListener to use the standard scene2d event types and accessors. Pointer tracking, tap and drag swapping, and the hasMoves gating should all behave exactly as they do now.

GemDragTouchListener implements com.badlogic.gdx.f.a.d and overrides a(c_2). Inside, it checks for f, then reads the pointer from field l, the coordinates from j and k, and the event kind from i. The logic is right, but nobody reading it can tell what l or j means without a lookup table. Those letters map onto scene2d's EventListener.handle(Event) and InputEvent, with getPointer, getStageX, getStageY and getType. I'll switch the listener to that interface and those accessors and leave the body untouched. That keeps the pointer guard against MAX_POINTERS ahead of any array access, the touchDown case gated on GamePlayScreen.getInstance().hasMoves(), and the rest of the switch. The case labels are probably InputEvent.Type constants, so they should still compile once the switch runs on getType(). I'd rather move fully to the readable API than add a thin adapter over the letter-named classes, because a wrapper would just leave two vocabularies side by side.

The same rename has to reach everything that touches these types. That covers GemSwapTouchListener (keycode and Gdx.app.getType()), GamePlayScreen registering the listeners through addListener, and click listeners such as HapticAction and the one PauseDialog adds to btnResume. I'll check the rest of the project for leftover references. For testing, I'd fire synthetic InputEvents and check three things. A pointer at or above MAX_POINTERS must return false. touchDown must return false when hasMoves() is false. A drag past 24 units must still swap with the neighbour in the drag direction.